The IronSource log listener's onLog callback names its parameters `s` and `i`, so a reader cannot tell which argument is the message and which is the log level. Give them meaningful names, and keep the logged output exactly as it is today.

Right now `IronSourceLogListener.onLog` takes the tag, a String `s` and an int `i`. It writes each of them as a separate warn entry under `VideoAd.TAG`, using the prefixes "ironSourceTag", "s" and "i". The comment above it calls the int only "the int argument", so nothing says what the values mean. The String is the log message and the int is the log level, so I am renaming them `message` and `logLevel` and updating the comment to say "log level". The same kind of cleanup is happening in related classes, for example loop variables `t` becoming `ad` and the fields in `SetAdWeightTask` getting clearer names.

I am leaving the literal prefixes "s" and "i" unchanged on purpose. Anything that filters or reads these warn lines would break if the text changed, so this stays a rename with no change in behaviour. Parameter names are not part of the interface contract, so nothing that calls `onLog` has to change. A test only needs to check that one call still produces the same three warn entries, with the same prefixes, in the same order.